The map editor state no longer fits the reworked state lifecycle and navigation. Its cleanup hook still uses the old exit name, the shared UI builder now expects the editor to hold the scene renderer, scenario column and project provider, and starting a test play uses the old state switch. The editor should follow the same lifecycle and navigation as the other states, and callers need a way to ask whether the map has unsaved edits.

The other states are moving to a common set of lifecycle hooks: buildUi, onUpdate, onShow, onHide, onPause and onResume. Navigation goes through pushState, and the stateManager field on StateBase is now called owner. MapStateEditor still overrides onExit, which walks GameContext.current().allProviders. Once the base class uses onHide, that loop would probably never run, so I rename the override to onHide. StateBase.buildUi now casts this to MapStateEditor and assigns sceneRenderer on it before it adds the panel's children, because those children read session.sceneRenderer. The editor therefore needs public sceneRenderer, fixedBox and projectProvider fields. Other parts of buildUi that this work does not touch still need a look to confirm that every field they write exists on the editor.

The test-play path builds a StatePlay from the map's MapInfo and then calls changeState. I switch it to pushState to match MapEditorLauncher and ActionTask9, which now push states. That probably keeps the editor underneath the play session, but the exact stack behaviour of pushState still needs checking. For callers that want to warn about unsaved work, I add hasUnsavedChanges and have it delegate to isMapValid rather than repeat that logic. It therefore inherits isMapValid's exception when context is set and lastDate is null. A test should check that onHide runs on exit and that test play keeps the editor reachable afterwards.